The view-binding class for OcrResultView looks up its views through helpers called `f.a` and `f.b`. Those names say nothing about what each call does. The goal is for this binding to use Butter Knife's usual, readable binding helpers, so the file is as easy to follow as the other bindings that are getting the same cleanup.

Right now OcrResultView_ViewBinding imports butterknife.internal.f. It binds resultLv with `f.b(source, R.id.orc_result_lv, ..., ListView.class)` and mResultDragBar with `f.a(source, R.id.ocr_result_drag_bar, ...)`. From the arguments, `a` is probably the untyped required lookup and `b` is the typed one, but neither name makes that clear. Butter Knife's Utils class has findRequiredView and findRequiredViewAsType, which take the same arguments. So I swap the import and the two calls and keep the ids, the field-description strings and the ListView class as they are. I am not adding a local wrapper, because the canonical API already says what each call does.

The same rename is happening in the other *_ViewBinding classes. ExoPlayerActivity also uses Utils.castView and DebouncingOnClickListener, so I need to check that nothing still depends on the `f` class or the `butterknife.c` classes. A test should inflate the layout and confirm that both fields are bound and that resultLv is a ListView.